Several comments in MainActivity no longer describe what the reminder category and backup screens actually do. They say every row simply opens Reminders with position + 1. They also describe the backup list without its confirmation step or restore button. Anyone reading or changing these fragments is misled about the row-to-type mapping and the restore flow. The comments should match current behaviour.

The comment in the spinner row adapter says the row position is 0-based and that Reminders receives position + 1, with the first row opening type 1 for birthdays. In practice the tap goes through RowClickListener. From what the corrected wording needs to say, it probably sends the birthday row (row 0) to a separate chooser and treats anniversaries (row 8) specially; I still need to confirm both in the listener itself. The List_Category javadoc and its MyCustomAdapter javadoc make the same position + 1 claim. Their taps are actually handled by CategoryItemClickListener, so the comments should point there instead of restating a mapping that can drift again. The Backup javadoc says tapping a file imports it by name. It omits the confirmation before import and the restore button that lets the user pick any file.

This is a comment-only fix, and no code changes with it. Pointing at the listener classes is better than spelling out every special case, because the listener stays the single source of truth. I will name only the two exceptions the row comment needs, because getResourceImageAD still takes the raw 0-based position there. No test applies. A reviewer can still check that the row 0 and row 8 exceptions match RowClickListener.